SlideItemView has a public isOpen() that only repeats getOffset() != 0. Callers and tests end up asserting on two equivalent queries for the same state. The public surface should be trimmed so that the offset is the single way to ask whether a row is swiped.

Right now SlideItemView exposes both getOffset() and isOpen(), and isOpen() just returns offset != 0. That gives two public ways to ask whether a row is open. Anything that later needs a richer notion of "open" could update one and leave the other behind. I'll remove isOpen() and keep getOffset() as the one query. The alternative would be to keep isOpen() and hide the offset instead, but the tests already assert on exact values, such as getOffset() being 0 after a tap. So the offset has to stay public anyway, and a boolean wrapper over it adds nothing.

Removing the method means every caller must be rewritten. In SlideListViewTest, the two assertions made right after a swipe become getOffset() != 0. That keeps their meaning exactly: a swipe must leave the row displaced in some direction. I still need to search the rest of the project for other isOpen() calls before I delete it. The tests should keep pinning down both cases: a non-zero offset after the swipe, and 0 after the tap on the revealed button.